The SMS gateway service carries dead allocations that do nothing. The send routine builds a throwaway object for the message parts before immediately overwriting it with the result of splitting the message. The HTTP request handler creates a string-utilities helper that is never used. Service startup constructs a phone-id object and discards it. These add noise and small per-request allocations to a long-running foreground service. The aim is to remove the unused work while keeping SMS sending, request handling and startup behaving exactly as they do now.

In the SMS send routine, `_parts` is first given a `new Object()` and then, in the next statement, assigned the return value of `RunMethod2("divideMessage", ...)`. The first value is never read, so I can drop that allocation and keep the `null` declaration and the real assignment. The multipart send call that follows still gets the divided list exactly as before. `_server_handlerequest` declares `_su` as a `StringUtils` and constructs it, but nothing in the visible handler touches `_su`. I still need to check the rest of the function body to confirm there are no later references before removing both the declaration and the construction.

In service creation there is a bare `new anywheresoftware.b4a.phone.Phone.PhoneId()` whose result is not stored. It probably has no needed side effect, but I should look at what its constructor does before removing it. The notification setup, `StartForeground`, and the timer initialization at 3000 ms, started in the disabled state, stay as they are.

This is the simplest approach. I am not reworking the Reflection-based calls or how the switch on the request URI is built. I am only taking out statements whose results are never used. If this file is generated from project source, the matching unused locals in that source have to go too, or they will come back on the next build. To test it, I would send a long message and check that it still splits into parts and goes out as one multipart SMS, hit the /send path to confirm the response is unchanged, and restart the service to confirm the foreground notification appears and the timer starts disabled.